Two booking-details tests, one in the agent payment flow and one in direct sales, each repeat the same five-line check of a Naypyitaw-to-Mandalay booking shown in English. That check covers source, destination and the two-line departure time. The Help and gallery screen tests likewise repeat the same change-password and log-out menu check. Each check should live in one place, so a change to the expected format only needs editing once.

AgentPaymentFlowTest and DirectSalesTest both start a details activity (BookingDetailsActivity and DirectSalesBookingDetailsActivity) with an English locale. Both then assert bookingSource is "Naypyitaw" and bookingDestination is "Mandalay". Both build a SimpleDateFormat "MMM dd, h:mm a" with Locale.ENGLISH and expect departureTime to be the sub-route departure time tagged "(Naypyitaw)", a newline, then the full-route departure tagged "(Yangon)". Both test classes extend AppTestBase, so I'll put one protected static helper there. It takes an Activity and a BookingInfoRep, which means AppTestBase needs imports for BookingInfoRep, SimpleDateFormat and Locale. The two call sites shrink to a single call. Their own SimpleDateFormat import may then be unused; I still need to look at whether anything else in those files uses it.

The menu repetition sits only inside OtherScreensTest, in the Help test and the gallery test. A package-level helper in that class is enough; it doesn't belong in the base class. That helper opens action_change_password and expects ChangePasswordActivity. It then opens action_logout and expects LoginActivity, a finishing activity and no auth token. Neither helper should change the behaviour under test. The assertions, the expected strings and the order of the menu steps stay exactly as they are, so the existing tests pin the same outcome as before.